The generated view-binding classes refer to layouts and view ids as `R$layout` and `R$id`, imported as if they were standalone classes. Java source does not resolve those names, so these bindings probably keep the module from building. They should reference resources in the usual `R.layout.*` and `R.id.*` form. Inflating and binding the options bottom sheet, and the other sheets, must behave exactly as before.

`FragmentAppOptionsBinding.inflate` currently inflates `R$layout.fragment_app_options` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` looks up `R$id.drag_handle` and `R$id.rv_options` through `ViewFinder.kind`, treats the root view as the `LinearLayout` container, and breaks out of the `missingId` block when either view is null. The problem is only in how the resources are named. `R$id` and `R$layout` are imported as top-level types, but the resource ids live as nested classes inside `R`, so source code has to reach them as `R.id` and `R.layout`. I will import `R` and qualify the accesses as `R.id` and `R.layout`, rather than trying to import the nested classes by some other spelling.

Two identical `R` imports replace the pair of `R$id`/`R$layout` imports. Java allows a repeated single-type import of the same type, so that is redundant but not harmful; I could merge them into one. The control flow, the null checks and the attach logic stay the same. The same fix applies across the other binding classes, including ones in other packages such as `com.ralnevik.common` and `com.evdavex.mojito.widget`, each against its own `R`. A test should confirm that the module compiles. It should also check that binding an inflated options layout finds both `drag_handle` and `rv_options`, and that a layout lacking one of them still takes the `missingId` path.